The hand-written Parcelable reader for RmsMedicalEventInfo, and similar readers elsewhere, build nested objects such as ReferralRmsEvent, GuaranteeLetterInfo and PreOrderInfo through each type's companion CREATOR. Those types probably no longer expose a CREATOR that Kotlin code can reach, so these readers break. Unparcelling has to keep working, with the same field order and null handling as now.

The createFromParcel in RmsMedicalEventInfo reads the strings, then the MedPackReferralType name. It builds the referral through ReferralRmsEvent.CREATOR. For guaranteeInfo and preOrderInfo it first reads an int presence flag and then calls the matching CREATOR. ReferralRmsEvent, GuaranteeLetterInfo and PreOrderInfo are probably generated by @Parcelize now, and their CREATOR is not a Kotlin-visible companion member. The fix that keeps each call site small is to ask kotlinx.parcelize for the creator with parcelableCreator<T>(), which works for both generated and hand-written Parcelables. The other option is to rewrite each reader around readParcelable with a class loader, but that would change the wire format and the presence-flag scheme, so I won't do it. ClinicRmsEvent and IntervalRmsEvent still use CREATOR. They are probably still hand-written, but I should check.

The same substitution is needed in GuaranteeLetterSuccessInfo, RmsMedicalEventUi, RequestAttribute, ConsultationEventData and MedPack. Each file needs the import. The read order and the zero-means-null flags must stay exactly as they are so they still match writeToParcel. A test should round-trip RmsMedicalEventInfo through a Parcel twice: once with guaranteeInfo and preOrderInfo null, and once with both present. It should assert equality each time.